In the common dialog class, the field that stores the confirm callback has the same name as its own type, `onClickListener`, and so does the setter's parameter. Code like `onClickListener.onClick()` reads ambiguously. The field should get a distinct name, with no change in behavior.

Right now CommonDialog has a field `onClickListener` whose type is the interface also called `onClickListener`, and the setter takes a parameter with that name too. Java allows this: inside the confirm button's lambda, the null check and `onClickListener.onClick()` resolve to the field. Still, a reader has to stop and work out whether each use means the type or the variable. The cleanest fix is to rename the field and the setter parameter to `listener` and update the two uses in the confirm handler. Renaming the interface to follow normal Java capitalization would also remove the clash, but the interface is probably referenced by callers, so that is a larger change than I want here.

The public setter keeps its name `setOnClickListener` and its signature, so callers are unaffected. The field is private, so nothing else should need to change. Behavior stays the same. Confirm dismisses the dialog and then calls the listener if one was set. Cancel only dismisses. A test should check that the listener fires once on confirm, never on cancel, and that confirm with no listener set does not crash.